Widgets each name their two lifecycle hooks differently: creating the view holder (initViewHolder, initWidget, initialize) and binding the model (bindData, bind, bindViewHolder, bindWidgetData, populateHolder, bindWidgetModel). I want one consistent pair of names for every widget, so the factory and new widgets stop guessing.

Today FilterTabsWidget overrides initViewHolder to build its FilterTabsWidgetViewHolder and overrides bindData, which first calls super.bindData and then binds, throwing on null data. Other widgets override the same two BaseWidget hooks under other names. So WidgetViewHolderFactory calls a different method name for almost every widget type. The fix that fits is to rename the abstract hooks in BaseWidget once and move every subclass and every factory call to those names together. Adding aliases would keep the naming spread. Here I rename to setupViewHolder and bindWidget and keep the body unchanged. The super.bindData call stays as it is, so I still need to check which BaseWidget method it resolves to after the rename.

The risk is in the factory's with(holder.itemView as X) blocks. There, a call resolves to the widget's member first. If a widget misses the rename, the call could silently bind to a same-named function on the factory object and recurse. So I need to check the factory defines no bindWidget of its own. Every case must now hit the widget's override, including the shared-holder cases such as CourseWidgetViewHolder and BaseWidget.BaseWidgetViewHolder. A test should dispatch each widget type through the factory and confirm the widget's own bind runs once.